The view models behind the review screens are getting clearer names, and this review-choose screen still calls them by their old ones. The old names are the freeze-state refresh, the endless-session getter, the course lesson id list, and the knowledge-point resource fetch. Once the view models are updated, this screen will no longer build. It needs to use the new names, and its behaviour must stay exactly as it is. That covers the endless review flows for types 0, 1 and 2, the freeze refresh on resume, and resource loading before flash-card writing.

When `refreshState` is set, this screen calls `reviewViewModel.refreshFreezeState(this)` and skips the char-layout update. In endless mode it gets its session from `viewModel.getEndlessSession(true)` for type 0 and `getEndlessSession(false)` for type 2. For endless type 1 it reads the `viewModel.courseLessonIds` property as the character sequence. `loadKpResources` goes through `reviewViewModel.fetchKpResources`. The view models are renaming these to `refreshState`, `createLessonBundle`, `getCourseLessonIds()` and `startKpDownload`. Related screens move along with them: `bindRecyclerView` becomes `scrollToBottom`, and the `premium` setter becomes `isPremium`. So every call site here has to follow.

I only want to switch names here, not change any logic. Adding compatibility aliases in the view models would leave two names for each operation. The course lesson ids turn from a property into a function call, and that call may do more work than a field read. I read it once into `endlessKps` and pass that same list to both `loadKpResources` and `startFlashCardWriting`. The comment that names the sequence source needs updating to match. The freeze-over-layout rule and the no-binding case in `loadKpResources`, where `act` never runs, stay as they are.

Tests should check a few things. With both `refreshState` and `autoStart` set, only the renamed refresh runs and `updateCharLayout` does not. Endless type 0 and type 2 pass `true` and `false` respectively to the renamed bundle method. Endless type 1 hands the identical list to resource loading and to flash-card writing. Beyond that, the project simply has to compile against the renamed APIs.